The pay-confirmation dialog reads shared configuration fields whose names do not match what they hold. Its password field and every payment request's COOKIE_key read a field called "device token". The CVV is DES-encoded with a "phone number". The dialog width is computed from a "page index". Anyone reading or changing this screen is misled about which value feeds the password cipher, the CVV encoding and the layout. Every shared config field should be named for what it actually holds, and this screen should read them by those names, with payment behaviour unchanged.

Today the confirm-pay screen pulls four things from AppConfig. It hands AppConfig.deviceToken to passGuardEdit.setCipherKey. It puts the same field into COOKIE_key in every branch: list_type "1" pay, pay-to-bank, balance pay, bank-card pay with list_type "2", transfer, draw-to-bank, and the credit apply call. It DES-encodes the CVV for s_code with AppConfig.phoneNumber. In onCreate it sizes the dialog as (int)(AppConfig.pageIndex * 0.9) wide with WRAP_CONTENT height.

Those names do not describe the contents. The value sent as COOKIE_key and used as the keyboard cipher key is the CA random value the RA client works with, not a device token. The DES key for card data has nothing to do with a phone number. An int called pageIndex that gets multiplied by 0.9 to make a width is almost certainly the screen width. The same mismatch runs through the whole AppConfig class. userId and userName actually hold the two halves of the ID number. locked means real-name verified. appVersion is passed as "userid" in the SMS call. The names look shuffled against their meanings, so every reader of a field has to guess.

I could add correctly named fields next to the old ones, or just comment the existing ones. Either way two names would point at one value, and the misleading names would stay in use. Renaming each field in AppConfig to match its contents is better. The compiler then flags every stale caller, and I update each one in place. On this screen that means caRandom for the cipher key and all COOKIE_key entries, desKey for the CVV encoding, and screenWidth for the dialog width. Nothing else about the requests changes. The parameter names, the two-digit valid_year trimming and the fee arithmetic all stay as they are.

The same renames reach other callers. BindFastCardActivity encodes cardid and s_code with the DES key, and its check on the old locked field becomes realNameVerified. SmsValidateActivity encodes bank_card and s_code. CashierFlow encodes card numbers and the CVV, and passes the user id to sendSmsCodeUrl. Whatever code assigns these fields also needs a look, probably the login response handling, the CA/RA setup and the display-metrics setup. If a writer keeps the old name while its readers move to the new one, one side stops compiling. Worse, if two swapped names both survive as valid names, a writer could end up filling the wrong field. I need to trace each assignment rather than trust a blind rename.

On edge cases: screenWidth is an int that stays 0 until something sets it, exactly like pageIndex today. If this dialog opens before screenWidth is assigned, its width comes out as 0 after the change just as before. So I should confirm that the assignment happens early in startup. caRandom and desKey are nulls until set, the same as the fields they replace, so null handling in setCipherKey and DesCipher does not change.

A test should confirm three things. First, each of the seven request branches sends COOKIE_key equal to whatever was stored as the CA random, and passGuardEdit receives that same value. Second, s_code on the list_type "2" bank-card path is the CVV encoded with the stored DES key, matching what the bind and SMS screens produce. Third, the dialog width equals 0.9 of the configured screen width, truncated to an int.